Since `findViewById` is now treated as returning a nullable type, Kotlin views such as the search goods row no longer compile cleanly where they set properties straight on the lookup result. The build needs to pass again without changing what these views do.

In SearchGoodsView, the second-item block toggles visibility based on `goodsBean2`. When it is null, `item_goods_view2_temp` becomes VISIBLE and `item_goods_view2` becomes INVISIBLE. Otherwise the placeholder is GONE and the item is VISIBLE. The placeholder lookup assigns `.visibility` directly on what `findViewById` returns. That is probably a problem now that the result is typed as nullable, most likely because of a newer SDK's nullability annotations. The same pattern shows up in AllItemView, TeaProductView and LevelContentAdapter, so I am fixing it across the code base.

I am using `!!` rather than `?.`. These ids belong to the view's own inflated layout. A missing view is a real bug, and it should fail loudly instead of silently skipping a visibility change. Switching to view binding would be a much larger refactor. I am leaving the `ItemGoodsView` lookups as they are. A test should check both branches: when `goodsBean2` is null the placeholder shows and the item is INVISIBLE, which keeps its space. When it is non-null the placeholder is GONE and the item is VISIBLE.